The component wiring in AppComponent3, and in several other generated component classes, builds some of its providers by calling helpers that live in unrelated framework packages. These are `l1_2.e` under `androidx.appcompat.widget` and `o_2.c` under `androidx.fragment.app`. Their names are opaque, their packages have nothing to do with dependency wiring, and anyone reading the graph code cannot tell what the calls build. I want those call sites to go through helpers with descriptive names that live with the rest of the wiring support. Construction behaviour should stay the same, so the graph is readable and no longer tied to UI library internals.

In AppComponent3 three nodes are built through foreign helpers. registryWorkerSource and registryCloseSource come from `l1_2.e(registrySource, parent.workerSource, n)`, differing only in the trailing 0 versus 1. mediaErrorSet comes from `o_2.c(list, mediaErrorSource, list, presizedList(0))`. The class imports both helpers from androidx.appcompat.widget and androidx.fragment.app. Judging from how the results are used, the first helper probably returns a cached provider keyed by two inputs and an index. The second builds a set source with one provider entry and no collection contributions. The names give none of that away, and the dependency on androidx internals for pure graph plumbing is the real defect.

I am routing these calls through `PairProviders.cached` and `SetFactories.withProvider`. They take the same arguments in the same order, so every call site keeps its exact semantics, including the discriminating index and the reuse of the same list as both the entry list and the provider list. I considered inlining the construction at each site. But the same two patterns recur across AppComponent2, RootComponent, ServiceGraph and AdRendererComponent, and a shared helper keeps those consistent. The two imports then become unused and go away.

Other components call the same helpers, some by fully qualified name, and they need the same substitution. A search for any remaining `l1_2.e` or `o_2.c` uses is still needed, and the new helpers have to reproduce the old bodies exactly. The case to watch is the index argument, since it selects which accessor the cached provider exposes. A test should check that registryWorkerSource and registryCloseSource still resolve to distinct values and are each cached. It should also check that mediaErrorSet yields exactly the one media error entry.